The comments above the tests in MyMusicTest refer to "Job 9" and "Job 9 rule". That is an internal planning label, and it means nothing to someone reading the tests now. The comments should describe the behaviour each test checks in plain words, with no reference to work-item numbering. Tests are easier to read and maintain when their comments explain the rule itself.

Four test comments in MyMusicTest start with a "Job 9" prefix: "Job 9:", "Job 9 rule:", and "Job 9 without storage permission:". These cover deviceMusicIsBrowsedByFolder, anOpenedFolderListsOnlyItsOwnFiles, aRescanEndingAfterItsViewIsGoneIsDropped and withoutPermissionTheTabAsksBeforeListing. The prefix ties each comment to a tracking label rather than to the behaviour under test. The rest of each comment already states the rule, for example that an opened folder lists only its own files, as its "Total file" count says. So I only need to drop the prefix and capitalise the first remaining word. "Job 9 without storage permission" becomes "Without storage permission".

This is a comment-only edit. Test bodies, names and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of job-number prefixes. I need to check them and clean them in the same way so the suite reads consistently. I won't rename the test methods, because their names already describe the behaviour.